The marquee scroller's repeating 100 ms action is exposed as `debouncer`, which is misleading because it does not debounce. It drives the marquee's periodic scroll. Rename the field so its purpose is clear to anyone reading the bottom sheet and toggle code that starts or cancels it.

In `MarqueeScroller` the constructor builds a `RepeatingAction` around a `MarqueeTick` that fires every 100 ms while running, and stores it in a public field called `debouncer`. Nothing about it delays or coalesces events. It is a ticker that advances the marquee. Callers such as `SubscriptionToggle` and `BottomSheetCallback` reach into `debouncer.subscription` to cancel it and call `debouncer.start()` to resume. The comments there repeat the wrong idea, for example "pending debouncer task" and "recommendations debouncer". Renaming the field to `ticker` is the smallest fix. Wrapping start and cancel behind methods on `MarqueeScroller` would be tidier, but it would change behaviour and scope, and I want a pure rename.

Because the field is public, every reference has to move together, or the build breaks. The references are the cancel and start paths in `SubscriptionToggle` and the cancel in the collapsed branch, plus the restart in `MarqueeFadeInListener`. The nearby comments should stop saying "debouncer". While I'm there, I'll drop comments that restate View constants and replace "state-4 path" with "collapsed path". Behaviour is unchanged, so existing tests only need to compile. A test could still confirm that collapsing the sheet cancels the ticker's subscription and that the fade-in restarts it.